After the loading row is shown and the experiences arrive, the premium select-experience list reports the wrong row changes to its RecyclerView. The loading row's removal is never announced, and the new rows are reported at positions past the end of the list, with bundles counted separately. The list should report the loading row leaving and then every new row arriving where it actually lands, so that animations and item consistency stay correct.

Today addExperiences takes loadingItem out of items directly, so no removal is reported to observers. For each group with bundles it appends them and calls notifyItemRangeInserted(items.size(), 1), which starts after the rows just added and always claims one row. At the end it reports numElements rows starting at items.size(), again measured after appending, so the range begins past the end of the list. The bundle rows are also left out of that final count. An observer's view of the list drifts from the real one, which RecyclerView can reject with an inconsistency error or show as wrong animations.

I'll remove the loading row through hideLoading(), which probably already reports the removal, instead of touching items by hand. After that, but before anything is appended, I record items.size() as the start position. The bundle sizes go into numElements rather than being notified per group, so there is a single notifyItemRangeInserted(startPosition, numElements) at the end. That is simpler than fixing each per-group call, and since the rows are appended, one contiguous range is accurate. The test shows the loading row, then adds one group with one bundle and one offer. It asserts the exact observer sequence of a removal at 0 of 1, then an insertion at 0 of 3, which covers the group row plus its bundle and offer.